On the balance screen, when loading the turnover list fails, the error is only written to the log. The user keeps seeing a stale or empty list with no hint that something went wrong and no way to retry. A failure should show the existing error view with its retry button in place of the list. The pending request should also stop when the screen is closed, so no callback arrives after the activity is gone.

Today getTurnover only sends the request when a UserId is stored in PreferencesManager. It subscribes on the io scheduler and observes on the main thread. In onError it just calls LogUtils.a with the exception, so the listView keeps whatever it showed before. The activity already holds an `error` view, which the task describes as having a retry button. I'll make onError show that view and set the list to GONE, and leave the success path alone. I'd rather reuse `error` than add a toast, because it already offers a retry. I still need to check how onNext and the retry handler handle visibility. If the retry doesn't hide `error` and show the list again, a later success will leave the error view on screen.

The result of subscribe() is thrown away right now, so a request started just before the user leaves can still call onError or onNext on a destroyed activity. I'll store it in a Subscription field and call unsubscribe in onDestroy, null-checked because with no UserId nothing is ever subscribed. Then I call super.onDestroy. A test should make the turnover call fail and check that the error view is visible and the list is gone. It should also destroy the activity while a call is pending and confirm no callback runs.